The main screen's side menus miss updates that are broadcast while another screen is in front, so they can show stale state when the user comes back. Also, after logging in from the login menu item, the action the user originally asked for is dropped. That action should go through once login succeeds.

Today MainActivity calls register() in onStart and unregisters its receiver elsewhere, using unregister(). Registration is therefore tied to the visible lifecycle. I still need to check where unregister() is called and whether that pairing ever drops broadcasts. Either way, broadcasts sent while a pushed screen is in front should still update the menus. So I register once at the end of onCreate and rely on unregister() in onDestroy. That gives exactly one register/unregister pair per activity instance. I'm removing the onStart override entirely so the receiver never gets registered twice, which would make onReceive fire twice per broadcast.

In onActivityResult, the Request_Login case currently just calls rightMenu.loadMyInfo(). The task the user started from the login item is lost. I'll make it call runTask() to replay the stored task, and I'll update the comment above those cases to say so. I still need to confirm that runTask refreshes the right menu itself, or that the replayed task covers it.

A test should send a broadcast while another activity is on top and check that the menus reflect it. It should also check that each broadcast is handled only once, and that a successful login from that item runs the pending action.